On the assignment screen, the general score percentage comes from the assignment's own progress text. It does not follow the lesson report. After a lesson is played and scored, the percentage can disagree with the report's score and with the progress view. The displayed percentage should match the report whenever one exists.

Right now Screen2Assignment sets assignmentScoreGeneral once, while filling in the header fields, from assignment.getProgressText(). Later, the progress-info block sets assignmentGeneralPercentageView from report.getScorePercent() whenever a report exists, and only falls back to assignment.getProgress() when it does not. So the number and the ring can disagree. In the details test, the ring sits at 0.5 while the text reads 80%. I'll stop setting the score text in the header. Instead I'll set it inside the same report/else branch: report.getPercentText() when there is a report, assignment.getProgressText() otherwise. That keeps the text and the progress view driven by one source. Writing the report text over the header value afterward would also work, but splitting it by branch is clearer, and the header comment needs updating to match.

For tests, AssignmentDetailsTest should now expect 50% for the second assignment, consistent with its 0.5 progress. AssignmentLessonTest should check that after playing the lesson with score 0.67, assignmentScoreGeneral shows 67% next to the error count of 1. That pins down that the displayed percentage reflects the freshly scored report.